On the old-style info list, a resource's cached rows can appear after the fresh server page has already been shown. When the cache query is slower than the network, older rows replace the current ones. Once page 1 of a resource has come back from the server, a later cache answer for that resource should not be shown. The newer content should stay on screen.

Right now InfoListOldPresenter starts two independent loads for a resource. One is model.queryInfosByResource, which calls showInfos with any non-empty cached list while the view exists. The other is the server request, whose onSuccess reads page 1. Nothing orders the two. If the cache subscriber fires after onSuccess, it overwrites the server result with stale rows. The same race exists in InfoListPresenter, which I am fixing the same way so that both presenters behave alike.

I keep a per-presenter set of resource ids whose server page 1 has succeeded. The cache subscriber skips showing when its resourceId is in that set. I add the id in onSuccess right after read(), before the null checks on the view and infos. That way a server answer with no rows, or one that arrives while there is no view, still marks the resource as answered. I key the set by resource id rather than using a single flag because one presenter may load several resources.

Cancelling the cache subscription is an alternative, but it needs a disposable per resource, and the set is simpler. The set only grows over the presenter's lifetime. That seems fine here, but it means a later cache load of an already-answered resource never shows.

A test should return the server page first, then emit cached rows, and check that the view still shows the server rows.